When a push notification is tapped, the tap goes to a freshly built UmengNotificationClickHandlerCustom instead of the click handler the app registered with the Umeng push agent. The tap should go to whatever handler is registered, so that tap handling is configured in one place and can be swapped or observed.

UmengService currently checks for ACTION_CLICK and, when it matches, builds a new UmengNotificationClickHandlerCustom and calls handleMessage on it. The service's own doc comment says the tap goes through UmengNotificationClickHandlerCustom; it does not say AppContext is meant to register the tap handler. Because of this hard-coded call, that registration is bypassed for taps that come back through the service. Any configured state on the registered handler, or a different handler put in place (a test may want one), is ignored. My fix is to ask PushAgent.getInstance(context) for getNotificationClickHandler() and hand the message to it. I am not keeping the hard-coded class as a fallback, because that would quietly mask a missing registration.

If nothing is registered, the handler is null. In that case I skip the call and still return, so the tap is dropped and nothing crashes. I should check that AppContext really registers UmengNotificationClickHandlerCustom on the PushAgent early enough, before the first tap can arrive. I also need to update the class comment to name that handler. A test should start the service with a click intent carrying a UMessage body, then assert that the registered handler's behaviour follows, such as the expected activity being opened. It should also confirm that a null handler causes no error.